The cloud wire types (the blocked-users list and its entries, the mountain config, post and pyramid response) live nested inside the API client class. Every caller, including the serializer factory, has to spell out long client-qualified names, and the client file has become a dumping ground for unrelated models. These types should stand as independent top-level types in the cloud package so callers can refer to them directly. Nothing about their wire format or serialization behaviour may change: the same JSON must decode to the same values, and every serializer kind must still build the same serializer.

SerializerFactory is a Function0 that switches on a kind number and lazily builds a serializer. Usually it wraps an element serializer in r2.c_2, and in case 18 it uses r2.F_2. Kinds 14 to 20 reach into the API client: they name LorbetecApiClient.BlockedUsersWireList.Companion, LorbetecApiClient.MountainConfigWire.Companion, LorbetecApiClient.MountainPostWire.Companion and LorbetecApiClient.MountainPyramidWireResponse.Companion, and they take element serializers from the nested $serializer objects of BlockedUserWireEntry and MountainPostWire. Once those classes become their own top-level types in cn.lorbetec.travelmap.core.cloud, none of these nested references resolve. So this file has to move to direct imports of the five types, and the LorbetecApiClient import is no longer needed here.

I'm importing the new top-level names rather than keeping aliases or wrapper classes inside the client. Aliases would leave the client as the namespace that holds the models, which is the thing I'm trying to undo. They would also leave two ways to reach the same type. Each moved class already uses its own simple name in its equals, deserialize and companion serializer(), so callers using the simple name too is consistent.

I'm keeping the odd-looking parts of each case as they are. Each case stores the target's Companion in a local that is never read. That access probably exists to make sure the class is loaded and its static serializer state is ready before the element serializer is used, so I keep it and only rename the type. Case 18 builds a keySerializer it never passes and gives F_2 only the value serializer. Case 16 wraps s2.k_2.a in r2.c_2. I don't understand either well enough to touch them, and they are outside this move. The comment about which kinds build the same serializer (14 and 15, 19 and 20, and 3, 4, 7 and 12) has to stay true, so the two cases in each pair must stay identical after the rename.

Two other references in this switch follow renames elsewhere. Case 6 should take SpotI18nPlaceEntrySerializer.INSTANCE where it now takes CatalogElementSerializer.INSTANCE. DescriptorElementBuilder now uses that same serializer for a city shard's place list, so I read it as the place-entry serializer under a name that says what it encodes. That still needs a look: I need to confirm it describes the same element type before I treat case 6 as unchanged. Case 11 reads WorldSpotSerializer through a lower-case instance field, which follows how that singleton now exposes itself. PlaceTranslationSerializer.instance in DescriptorElementBuilder has the same form.

Outside this file, I still need to search the project for every remaining LorbetecApiClient.X or LorbetecApiClient$X reference to these types. MountainPostWire's own field of type MountainAuthorWire shows the author wire type moves as well, so it belongs in the search. Any generated or hand-written code that spells out the old nested names will break the build, which at least makes misses easy to find.

Tests should pin each affected kind from 14 to 20: the result is a list (or, for 18, map) serializer whose element serializer is the right type's. They should also round-trip a BlockedUsersWireList with only items present and check that blocks comes back null and that null and an empty list stay unequal. MountainPostWire should decode from a sparse object with absent fields taking their defaults, such as an empty id. Finally, I want a check that the descriptors' serial names and element names are the same as before the move. If any of them is derived from the old nesting, the JSON that already exists could stop decoding without any compile error.